Our spacing dimensions data class exposes only short names like quark, nano, micro, small and xxxSmall. Other code wants to refer to these spacings by design-system token names, e.g. dsSpacingSmall and dsSpacing3Xsmall. Add those names without changing the existing values or breaking current users.

WMDimens is a data class whose constructor parameters hold the spacing scale, from quark and nano through xxxLarge, and it has no body. Callers moving to the design-system naming need accessors like dsSpacingSmall or dsSpacing4xSmall. Those should map one-to-one onto the existing values: 4xSmall to xxxxSmall, 3Xsmall to xxxSmall, and so on up to XLarge. I keep the original parameters because existing call sites and themes probably construct or copy WMDimens with them.

I add the aliases as getter-only properties in the class body rather than as new constructor parameters. That way they always track the underlying values, even after copy() overrides one. It also leaves equals, hashCode and copy untouched. No alias goes beyond xLarge for now. The mixed casing in dsSpacing3Xsmall versus dsSpacingXSmall is kept as the consumers expect, so it needs care. The other changed files probably start using these names and need checking. A test should confirm each alias returns its source value, also after copy() changes it.